The class holding the canvas singleton, the current screen and the paused and running flags is called Display2. The name says nothing about what the class is, and it reads like a stray copy of MIDP's Display. It should get a descriptive name across the code and the tests so readers can follow it.

Display2 is the class the app and tests reach for the live canvas: Display2.current() returns the active BaseScreen, Display2.instance carries the midlet used for notifyDestroyed() and app properties, and Display2.paused and Display2.running track lifecycle state. In PeopleTest, the list helper waits until the current screen's title matches a StringTable entry and no dialog is open, then returns Display2.current(). A later assertion checks that Display2.current() is the players screen after a key press. The behaviour is fine; only the name is the problem.

I'm renaming the class to AppCanvas rather than adding a wrapper or alias. An alias would leave two names for one singleton. This is a pure rename, so every reference has to move: Core's refreshDisplay, shutdown, pause, resume and the getApp* methods, plus GamesTest, AccountTest, PhoneTest and this test. The class file itself and anything else that references it still needs a look. Existing tests should pass unchanged apart from the name.